The WhatsApp status activity and several sibling screens carry dead code. There are local view lookups whose results are never used, unused fields, and imports that serve nothing. This creates lint warnings and misleads readers into thinking those views matter. The cleanup should leave behaviour unchanged.

In ActivityWhatsappStatus, initViews looks up the root view aws_cl_MainBackground into a local ConstraintLayout named rootLayout. Nothing reads that local. The className field holding the simple class name also looks unused, and the ConstraintLayout import exists only for that local. I want to drop all three. Wiring the root layout into something is the other option, but no feature needs it, so I'm not doing that. The layout XML keeps the id. I only stop fetching it, and the other lookups in initViews for viewPager and tabLayout stay as they are. Before deleting className, I still need to check that no log call in this file references it.

The same pattern shows up in ActivitySavedWhatsappStatus, ActivityDisplayImage, Statuscatagories, Catagories and StatusSaverMainActivity. Each has leftover lookups, a discarded getIntExtra call, or unused imports, so I'll clean them in the same pass. Each findViewById here probably has no side effects, so removing it should not change behaviour. No new test is needed. The project should build cleanly, and opening each screen should still show the same tabs and buttons.